If a PDF supplied as an in-memory byte array finishes loading after the reader has already been closed, the app can crash instead of quietly discarding the result. A late in-memory load should be dropped with no crash and no events reported.

The existing tests show that late or failed opens end with no document attached, as in the error-prompt case where getDoc() stays null. The in-memory path, where a DocRequest returns bytes from getDocSource(), probably goes through a different branch in DocOpenTask. That branch likely hands the opened document to a view control that has already been closed and torn down, and that crashes. My fix is to have the task check on the main thread whether the reader is closed before it delivers the result. If it is closed, the task releases the freshly opened document and fires no callbacks. I prefer one guard at delivery time that covers both file and memory sources over a second special case just for bytes.

The test builds a two-page book and reads its bytes. It opens a reader, closes it, then runs DocOpenTask synchronously and idles the main looper. It must pin down that the run finishes without throwing and that events stays "[]", so no open or error callback reaches a closed reader.